The Composer API that the generated composable bodies call uses misleading or opaque method names. `shouldSkip` actually returns true when the body should run, and `recordValue` gives no hint of remember semantics. Rename these calls across callers to clear, consistent names that match their behaviour, so the code reads correctly and is easier to maintain.

In ContentRenderer the body runs inside `if (composer.shouldSkip(...))`, and the skip path sits in the else branch. So the name says the opposite of what a true result means. A reader could easily flip the condition by mistake. The remembered StepRunner is stored with `recordValue`, which sits oddly next to the remembered-value check right above it. Other callers use terse names like `R`, `f`, `O`, `i0` and `U`, or different ones like `skipCurrentGroup` and `compositionKey`. I'm moving everything to one vocabulary: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

This is a pure rename, so the arguments `intValue & 0x1` and `(intValue & 0x11) != 0x10` stay exactly as they are. I'm not inverting the method to match its old name, because that would mean negating every call site, which is riskier. The Composer class itself and every other caller have to change together. Anything I miss won't compile, and that catches it. A test should confirm that the body still runs when bit 0 is set and skips when the flags equal 0x10, and that StepRunner is reused when nothing has changed.